When a workflow contains an assign step placed beside a component step or a Subworkflow step, the assign is missing after the workflow is saved and opened again. This happens in the workflow's own sequence and in a branch of a condition. Users lose steps they built, and they may only notice much later. Saving and reopening should give back exactly the workflow that was saved: every step, including the assigns next to component or Subworkflow steps, and the output mappings of those steps. An automated test should reproduce both placements and guard against this loss.

When a saved workflow is read back, WFDCMOperation handles each operation action. After it unwraps things, it reads the action's parent sequence and that sequence's parent again. If the grandparent is not a "sequence", it strips every "assign" and "context" child from the action's sequence with WFDocumentConverter.removeAllChildren. That stripping is meant for older documents, where the assigns and context around an action were generated wrappers and not user steps. The check only looks at where the sequence sits, though, not at what kind of document it came from. A component or Subworkflow step written by the current editor also sits in a sequence whose parent is not always a sequence, for example the workflow's own sequence or the sequence of a condition branch. So the user's assign steps beside it, and probably the context that carries the step's mappings, are thrown away.

The converter already knows which case it is in. An action that was saved with a context_ sequence yields oldContextProps, while a legacy action without one leaves it null. So I limit the stripping to oldContextProps == null and keep the parent test as it is. I prefer this to changing the parent-node test or dropping the removal altogether, because either of those would change how legacy documents convert, and I have no evidence that they are wrong. I will rewrite the comment above the block so it says which actions are stripped and why.

The edge cases are where the action sits. One is the workflow's main sequence. Another is a sequence nested inside a condition branch, which is not directly inside another sequence. I also want both kinds of action covered, a component step and a Subworkflow step, since both pass through this operation converter. It still needs a look whether anything later in the conversion expects those assigns to have been removed for new-style actions. The reload comparison should show that.

The test lives in InformationPaneTest. It needs a Subworkflow to call, so it keeps a user sheet WS00000040 with one input and one output property, invalidates the users list and re-registers the provider sheets. Once that sheet exists, the saved workflow is probably no longer WS00000001. So save() has to find its kept file from the view's technical name, using FlowUtil.getTechnicalName on getNameInternal(), and open()'s comment should stop naming WS00000001. To put steps inside a branch, I give dropAndSelect a drop point. I also add an overload that drops a palette type onto the centre of a target shape, converting the shape's TENInsets bounds with the organizer's toDev. This assumes zoom 1 and no scrolling, and I will state that assumption in the comment.

The comparison itself is shared. WorkflowLifecycleTest already has assertSameWorkflow, which sorts lines because a reloaded step lists its documentation children in another order. I move it into WorkflowTestSupport, import it statically in both tests, and drop the now unused Arrays import from the lifecycle test.

The test builds an IF condition. Into the first branch of the condition's third child group it drops a Subworkflow step, picks "Sub" for it, and adds an assign. Then it drops a component and an assign into the main sequence and saves as "Orders". Both the saved text and the reopened getProcessAsString() have their mod-numbers masked, and the two must match line by line in any order. That pins down every step and both steps' output mappings. As an extra check, the reopened component's "1operation.input.assign.target" attribute must still be CHECK_RESULT.